The interface that `ComicPresenter` implements, and that the comic details and comic reading screens hold their comic presenter as, is called `NoticeCallback`. It has nothing to do with notices. It loads a comic's details and chapter list by comic id. Rename it so the name says what it is for.

`NoticeCallback` declares two methods, `loadComic(String comicId)` and `loadChapterList(String comicId)`. Its own Javadoc says it loads a comic's details and chapter list. `ComicPresenter` implements it, and `ComicDetailsActivity` and `ComicReadActivity` both declare a `comicPresenter` field of that type. Anyone reading those fields gets a misleading idea of what the presenter does. Sibling types such as `CommentListContract` and `ChapterContract` already use the "Contract" suffix for this role, so I'm renaming the interface to `ComicDetailContract` rather than inventing yet another callback name.

This is a pure rename. The method signatures and the `BaseViewModel<ComicDetailCallback, ComicModel>` superclass of `ComicPresenter` stay as they are, so behavior does not change. I need to update the interface file, the import and `implements` clause in `ComicPresenter`, and the imports and field types in both activities. I should also grep for any other `NoticeCallback` references so nothing is left behind. A clean compile is the real check, and existing load behavior should be unaffected.